Tests that check what the tracker sends pull values out of the captured request query with ad-hoc regexes, and sometimes URL-decode them by hand. This is brittle and repeated in each test. Tests should be able to read a named query parameter directly and get back its decoded value.

In the signature test I read the captured `Request.query` and cut out `actiontime`, `uniqueid` and `sig` with `replaceAll` patterns. The `uniqueid` pattern needs a trailing `&`. The `sig` pattern assumes the signature is the last field. None of the three values is decoded. The bulk-log and install tests do the same for `ExtraData` and run `URLDecoder` on top. Each test has its own copy of this parsing, and any change to parameter order breaks it quietly. The regex also returns the whole query when nothing matches, so a missing parameter is not reported clearly.

I'll give `Request` a `param(name)` accessor that splits the query on `&` and `=` and URL-decodes the value. Then all these tests call it instead of matching patterns. Decoding in one place means `ExtraData` JSON and `uniqueid` come out the same in every test, and the unused `URLDecoder` and `StandardCharsets` imports go away. The MD5 signature check keeps its meaning: it still hashes "P1Casino", the unique id, the last six digits of actiontime and "CUSTOM_LOG", then compares the hex result to `sig`. `param` still needs to handle a key that is missing or repeated, probably by returning null or the first match.